The Settings tab now keeps its pages (the list, subscription, login, sundry, feedback, password reset and so on) inside its own container rather than at the top level of the activity. Tests that look those pages up by tag on the activity's fragment manager no longer find them and fail on null. The UI tests need to find Settings pages where they now live, so that subscription, web subscription, account, sundry and feedback flows stay covered.

Right now this web subscription test opens a settings row through CoreHost.openSettingsRow and then calls activity.supportFragmentManager.findFragmentByTag("subscription") or ("login") and dereferences the result with !!. Since the settings pages are hosted as children of the fragment tagged "settings", that top-level lookup probably returns null and the test crashes before it reaches its assertions. The same pattern shows up in the billing, subscription screens, sundry, account and feedback tests. So I'd rather add one helper on TestHost, settingsPage(activity, tag), which takes the "settings" fragment and searches its childFragmentManager. Then every call site is a one-line swap, and if the hosting layout changes again there is a single place to fix. Spreading childFragmentManager chains across every test would work but makes the next move painful.

For this test, all three lookups switch over: the two subscription page fetches and the login page used for logging out. The waits and assertions stay the same. AccountTest is the awkward case, because its page helper also serves AuthenticationActivityContainer, whose fragments really are top-level. It should only take the settings path when the activity is a MainActivity. The password_reset check waits for the page to become null, and that now also goes through the child manager. In the feedback test it is worth also pinning down that back on the settings list finishes the activity.